The loading dialog in the fragment base class misbehaves on its first use. The first showLoading call shows an old or default tip instead of the text passed in, and the spinner icon does not turn. Calling showLoading again while it is already showing can leave more than one rotation running. Separately, a fragment whose view is rebuilt before the fragment is destroyed (on return from the back stack, or in a pager) tries to subscribe to EventBus a second time and fails. Fragments should show the right tip, spin once, and survive view recreation.

Today initLoading builds the CustomDialog, and the dialog views are looked up only in onBind. Until onBind runs, mLoadingView and tvLoadTip are null. On the first showLoading, the ?. calls skip setting the text and skip startRotationAnimation. onBind then sets tvLoadTip from loadingTip, but showLoading never writes loadingTip, so the passed tip is lost and nothing starts the rotation. The fix is for showLoading to store the tip in loadingTip and for onBind to start the rotation on mLoadingView itself. I prefer this to building the views eagerly because the dialog owns its inflation, and the field is already there for onBind to read.

Once rotation can start from both onBind and showLoading, startRotationAnimation may run while rotationAnimator is still going. This also happens when showLoading is called twice. Overwriting the field would orphan the old animator, which would keep spinning and could no longer be stopped, so I cancel any existing rotationAnimator first. The activity base class gets the same cancel before it creates its animator.

For EventBus, onViewCreated registers whenever useEventBus() is true, while the unregister only happens in onDestroy. A fragment whose view is recreated before onDestroy passes through onViewCreated again while still registered, and EventBus rejects a second register. Guarding with isRegistered keeps the single pairing with onDestroy and avoids moving the unregister into onDestroyView. A test should check three things. First, the first showLoading shows its tip and the view rotates. Second, repeated calls leave one animator that stopRotationAnimator ends. Third, a fragment brought back from the back stack does not crash and receives each event only once.